On the sign-in screen, when the server answers the sign-in request but not with the success case, nothing happens: the progress spinner stays up and the user is stuck with no message. Returning to the screen also reopens the local database without balancing closes. Sign-in should recover with an error, and database handles should not leak.

Right now SignInFragment calls Realm.getDefaultInstance() in onCreateView, but onDestroy closes it once. Realm instances are reference counted, and the view can be rebuilt several times during one fragment lifetime, for example when coming back from another screen. Each rebuild adds an open without a matching close, so instances stay open. Opening the instance in onCreate instead pairs one open with the single close in onDestroy. Closing in onDestroyView would also balance the count, but a network callback may still write after the view is gone, so tying the instance to the fragment's lifetime is the better fit. LoginFragment has the same pattern and should get the same fix.

In the response callback, the success branch saves the user, registers the device token and goes home, but there is no else branch. The catch block already handles exceptions by hiding progressLayout. The else case should do the same: hide the progress, show signInLayout again, clear activeAction so the button works again, and show GeneralErrorDialog under the "general_error" tag, just as the error path does. A test should pin down that a failed response brings back the form and that dialog, and that the view can be rebuilt repeatedly without Realm instances building up.